The information tab screen still reaches into a separate density helper to convert the scroll bar's dp sizes to pixels. The project wants a single utility for resource and dimension lookups, so that unit conversion behaves the same everywhere and the old helper can be dropped. The tab indicator must look exactly as it does today.

In InformationMainFragment, the SlideScrollBar for siv_tab gets its width and height from DensityUtil.dp2px(40) and DensityUtil.dp2px(10), anchored with ScrollBarGravity.BOTTOM. The nearby comment states the intent: the sizes are in dp and scale with screen density. That is the only use of DensityUtil in the fragment. The need is consolidation. I want this screen to use ResourceUtils.dp2px, so conversion lives in one place and DensityUtil can eventually be deleted. I am not inlining the arithmetic against getResources().getDisplayMetrics(). That would spread the same formula across fragments again, which is what this cleanup is meant to stop.

I still need to confirm that ResourceUtils.dp2px exists, takes an int, and needs no Context. I also need to confirm it rounds the same way as the old method, so the 40 and 10 dp values give the same pixel sizes. After that I should check other callers of DensityUtil before removing it. A test, or a quick comparison on a few densities, should confirm that both conversions produce the same pixel values.